The submit-result screen code checks its activity for null through a helper with an unclear name under the Glide image-loading package, which has nothing to do with null checks. These checks should use the standard Kotlin runtime instead, so the code reads plainly and keeps working without that helper.

SubmitResultRunnable switches on its action value. Case 0 checks the activity with b2llbzb20SO_2.llbolSZsB under the label "this$0", shows the short "提交成功~" toast and finishes the activity. Every other value runs the same check, shows "提交失败~" and leaves the screen open. The check is a plain non-null parameter assertion, but it goes through an unclearly named class in com.bumptech.glide. Keeping a null check tied to an image library is confusing and fragile. I could write a local null check, but Intrinsics.checkNotNullParameter already does exactly this job and probably matches the Kotlin runtime the rest of the app uses, so I am swapping it in with the same arguments and labels.

The same swap is needed in DialogButtonClickListener, CommonConfigBean, SpecialServiceClickListener and ConfigResultHandler. There, I2185010 becomes checkNotNullExpressionValue. I still need to search the project for any remaining uses of the old class and confirm the Kotlin stdlib is a declared dependency. A test should pin down that action 0 shows the success toast and finishes, that other values show the failure toast without finishing, and that a null activity still throws.